In the unconfined resume path in ResumeKt, the event loop is copied into a redundant local alias, eventLoop2, which then does the use-count and draining work. This obscures the logic. The code should read clearly with a single name for the event loop and behave exactly as it does today.

In the unconfined branch, the code gets an event loop. If it can dispatch the continuation unconfined, it hands it off and returns. Otherwise it assigns the same loop to eventLoop2 and uses that alias for incrementUseCount(true), the processUnconfinedEvent drain loop, and decrementUseCount(true) in the finally block. The alias adds nothing: it is a plain copy of a local that is never reassigned. The second name makes a reader wonder whether two different loops are involved.

The fix is to drop the copy and use eventLoop everywhere. Every call goes to the same object in the same order. The increment still happens before the try, and the decrement still sits in finally, so the count stays balanced when resumption or draining throws. Throwables still go to handleException. Because behaviour does not change, existing tests of the resume path should pass untouched. This is a readability pass, like the lambda parameter renames made alongside it.